The upcoming-program item view binds its child views through an unclear helper called as `a_2.a(this, id)`, and toggles visibility with free `show(view)` and `hide(view)` calls. This is hard to read and does not match the neighbouring program item views and feed binders, which are moving to the standard Kotlin view-binding delegate. The view should bind its children and switch the payment badge and channel title the same way its siblings do. Its behaviour must stay exactly the same: the same views, the same badge indent, and the same hiding rules.

Today `UpcomingProgramItemView` declares six private properties: `thumbnailImage`, `onairTimeText`, `programTitle`, `paymentStatusBadge`, `channelTitle` and `programStatusBadgesLayout`. Each one is delegated to `a_2.a(this, R.id.…)`, with `this` passed in explicitly. The `init` block inflates `project_bonus_program_upcoming_view` into the view itself. The bind logic then uses `show(paymentStatusBadge)` when the program is a subscription, a support program or either, and `hide(paymentStatusBadge)` otherwise. It also calls `hide(channelTitle)` when `program.channel` is null. None of this is wrong, but the helper's name says nothing, and it stands apart from the sibling views that are being converted at the same time.

I'll import `kotterknife.bindView` and write each property as `by bindView(R.id.…)`. As an extension on the view, it takes the receiver implicitly, so the explicit `this` is no longer needed. The lookup stays lazy. The first property access happens in the bind path, after `init` has inflated the layout, so the ordering assumption is unchanged. I won't switch to eager `findViewById` calls in `init`. Lazy delegates keep the declarations short, and they are what the other views and binders are adopting.

For visibility I'll call `paymentStatusBadge.show()`, `paymentStatusBadge.hide()` and `channelTitle.hide()` as extension calls. I still need to confirm that these extensions exist in the project's util extensions with the same semantics as the free functions, probably VISIBLE and GONE. If `hide` sets INVISIBLE instead of GONE, layout spacing would shift. In the elvis expression `?: channelTitle.hide()`, the fallback still runs only when `channel` is null, because the `let` block returns the result of `setText`. I'll leave the IDs, the inflated layout, the indent computation and `programStatusBadgesLayout.addBadges(program)` as they are.

A test should bind a subscription program and check that the badge is visible and the title carries the indent span. It should then rebind a plain program and check that the badge is hidden and the title is plain text. Binding a program with no channel should hide the channel title. Binding one with a channel should set its title text. The test should also confirm that every bound property resolves to a non-null view of the declared type once inflation is done.